The task repository's method that stores a task is called `updateLastAccess`, but what it actually does is persist the task and return the stored copy. Callers and tests read as if they only touch an access timestamp. The method should carry a name that says it saves the task, so code that persists tasks is clear.

`TaskRepository.updateLastAccess(Task)` is the single entry point for persisting a task. `TaskRepositoryImpl` applies defaults such as emoji and image before insert and returns the stored copy. Its callers all use it as a save: `TaskPeriodUpdater` moving a task to its next time, `DefaultTranscriber` storing a transcript copy, and `TaskManagerImpl` on cancel and edit. Every test helper that needs a stored task also goes through it, including the `store` helper in this alarm test. The name comes from the access-time bookkeeping it also does, but that is a side detail. I am renaming it to `saveTask` rather than adding a second method, because one name for one behaviour is clearer than an alias.

Behaviour does not change, only the name. So I update the interface, the implementation, all callers and the comments that mention the old name, such as the access-time note in `TaskRepositoryImpl` and the cancel comment in `TaskManagerImpl`. The tests keep their assertions as they are; they only call the new name. Since this is a compile-level rename, any remaining reference to the old name still needs a project-wide search.